The home repository and the core repository expose their observable state (card-dismissal flags, badge display, trip count, SDK-running state, manual recording enabled, trip recording in progress) as getter functions that return flows. The repository surface is moving to read-only flow properties, and the home screen view model has to read that state through the new shape without any change in behaviour. A debug screen that toggles the same information-card flags needs to read them the same way, so all callers agree on one consistent, idiomatic repository API.

Today the home screen view model observes repository state by calling functions such as getDismissedFirstTripCardFlow(), getDismissedScoreReadyCardFlow(), getDisplayBadgeEarnedCardFlow(), getTripCountFlow(), getHasDismissedInitialSDKWarningCardFlow() and isSdkRunningFlow() on homeManager.repository, and getManualRecordingActive() and getTripRecordingInProgress() on coreRepository. Each observer launches in viewModelScope and collects the returned flow into a Compose state field or a MutableLiveData. Two private helpers, fetchIsManualTripRecordingEnabled and fetchIsManualTripRecordingInProgress, call the same getters inside runBlocking and take first().

The need comes from the repositories themselves: their flows are becoming properties rather than functions, so every call site that invokes a getter stops compiling. Properties fit better here. The view model only reads these flows, and a property reads as "the stream of this value" rather than as something that might build a fresh flow on each call. The repositories can then probably hand out one shared instance that both the home screen and the new debug screen observe. I am not introducing any new caching or sharing in the view model. I only read the property where the function was called, so collection timing and scope stay as they are.

Within this file the work is a mechanical rename at each call site: getDismissedFirstTripCardFlow() becomes dismissedFirstTripCardFlow, getManualRecordingActive() becomes manualRecordingActive, and so on. isSdkRunningFlow keeps its name but loses the parentheses. I considered keeping thin wrapper functions on the repository so call sites would not move, but that leaves two spellings of the same thing and defeats the point of the cleanup. The runBlocking helpers keep their existing semantics. The comment about the first value being delivered twice still describes the interaction with the observers, because neither the observers nor the helpers change otherwise.

Elsewhere, the write side of the repository is being tidied at the same time. HomeScreenCallbackHandler passes dismissed = true instead of hasClosed = true to hasDismissedInitialSDKWarningCard, dismissedFirstTripCard and dismissedScoreReadyCard, and passes hasSeen = false instead of displayCard = false to displayBadgeEarnedCard. Any other caller of the old getter names or old parameter names also needs updating: the debug view model that backs the new switches, and probably test fakes and mocks of both repositories. I still need to search the project for remaining uses of the get…Flow() and getManualRecordingActive/getTripRecordingInProgress names.

A test should back each repository with a fake exposing controllable flows, for example MutableStateFlow values for each flag. It should check that dismissedFirstTripCard, dismissedScoreReadyCard, displayBadgeEarnedCard, tripCount, hasSeenInitialSDKWarningCard and isSdkRunning follow the emitted values. It should also check that the two LiveData fields for manual recording enabled and in progress follow theirs. Finally, it should check that the two runBlocking fetch helpers return the flow's current first value, so the switch from getters to properties is pinned as behaviour-preserving.